The checkout payment flow labels its arguments inconsistently, and the labels are wrong. The boolean that decides whether a payment button starts out preselected on the EPAY screen is called a subscription flag in the checkout presenter and a discount flag in the navigator. The completion callback's boolean and string are named for subscriptions, tips, allergies or billing, depending on the file. In fact they mean "ask the user to save the card" and the basket identifier. Every layer should describe these values the same way and accurately, so nobody misreads or misuses them. Runtime behaviour must not change.

In the checkout presenter, startOptionPayment and startProviderPayment take a boolean named isSubscription. For an EPAY option without recurring information, that boolean only goes to navigator.openEpayPayment. Otherwise the model pays with the presenter as listener, and the boolean is not used. The navigator interface calls the same value discountApplied. PurchaseNavigation then puts it in the intent under "preselected_button", and a comment there already apologises for the mismatch. Subscriptions and discounts have nothing to do with it. It is the preselected-button state of the EPAY screen, so I am renaming it to preselected everywhere it passes through.

The completion path has the same problem, only worse. The listener interface declares onPaymentComplete with amount, manualBillingSet and checkoutProvider. The presenter uses isSubscription and purchasedOfferId, and EpayPaymentActivity uses hasTip and tipDeviceCurrencyPrice. The navigator's openPaymentResult uses discountApplied and freeTextAllergy and forwards both to Navigation.openPostPurchase. Judging by where they end up, the boolean is probably the post-purchase "ask to save card" prompt and the string is the basket id. I am settling on quantity, askToSaveCard and basketId in the listener, both implementers, the navigator interface and its implementation. I prefer this to writing comments that explain the old names, because comments like the removed one go stale and still leave readers guessing at the call sites.

The risk lies in argument order, not names. These are positional calls, so I have to check that every forwarding site passes the same values in the same slots as before: the boolean stays fourth and the string fifth in onPaymentComplete, and both keep their positions in openPaymentResult. Nothing about the "preselected_button" intent key changes, and neither does the startActivityForResult request code 400. I am leaving the EPAY branch conditions alone, including picking the first payment option for an EPAY provider. Any other implementers of the listener or the navigator should get the same renames for consistency, so I still need to look for them.

A test should pin down that the flow itself is unchanged. It should check that openEpayPayment receives the boolean given to startOptionPayment and startProviderPayment, and that onPaymentComplete forwards receipt, quantity, the boolean, the string and the provider to openPaymentResult unchanged and in order. It should also check that the EPAY intent still carries the flag under "preselected_button".